In Player2's sideways movement, the top-left corner passed to GameEngine.checkArea is written as a negated half-size added to the position. It reads backwards and is harder to check than it should be. I want the expression to read naturally and behave exactly as it does now.

In the left and right movement branches, Player2 builds the box it passes to GameEngine.checkArea. The expression is -(width >> 1) + posX for x and -(height >> 1) + posY for y. The value is right: it is the top-left corner of a box of width by height centred on the sprite. The form is the problem. It puts the offset first and the position second, so it reads backwards. Checking it against the centre-plus-half-size style nearby means mentally reordering it. The sibling Player class is getting clearer names in the same pass, such as dx, dy, checkX and checkY, so this cleanup fits.

I'll write it as posX - (width >> 1) and posY - (height >> 1). That is plain integer arithmetic, so the result is identical, including for odd widths, where the shift still rounds the half down. The direction codes 3 and 1, the step apply and undo, and the isStuck calls stay as they are. No new test is needed beyond checking that left and right movement still stop at walls the same way.